Field names in the download task classes mislead readers. In AbortClickListener, the DialogShowListener is stored as `state`, and its FolderState is reached as `callback`. So abort code reads `state.callback.cancelled`, which hides what each object is. Sibling classes have the same mix-ups. The names should match the types they hold, with no change in behaviour, so that the abort and progress flow is easy to follow.

AbortClickListener keeps its DialogShowListener in a field named `state`. DialogShowListener in turn names its FolderState `callback`. So the abort check reads `state.callback.cancelled`, and the view updates go through `state.dialog`. Neither name says what it holds. I am renaming DialogShowListener's field and constructor parameter to `state`, because it really is a FolderState. That means AbortClickListener can no longer use `state` for the listener. I'll call it `showListener`, which is the name ConfirmClickListener already uses for its own show-listener field. The check then reads `showListener.state.cancelled`, and the Javadoc says `state.cancelled` instead of `callback.cancelled`.

The rename also touches DialogShowListener, the constructor parameter of CommandDialog, and its doc comment, and any other code that reads the old `callback` field still needs a look. The logic stays the same. The early return on an already-cancelled state still guards repeated clicks, the status text still becomes "Aborting...", and the four views are still hidden before `cancelled` is set. A test should check two things. The first click sets cancelled and hides ongoingText, progressBar, percentText and totalText. A second click returns without touching the dialog.